Pull-to-refresh on the wish list and the other list screens blanks the visible content while the reload runs, leaving only the pull spinner. The current list should stay on screen with the pull indicator spinning until the refresh finishes, while first and retry loads keep the centred spinner.

Right now `WishListScreen` spins the pull indicator only when `uiState is WishListUiState.Loading` and `viewModel.isRefreshingForUI` are both true. So a pull refresh has to push the state into Loading, and that branch renders nothing while the flag is set. That blank area is the problem. I want the view model to keep the existing list state during a pull refresh and never emit Loading for it. The indicator is then driven by `isRefreshingForUI` alone. That only works if the flag is observable Compose state. With a plain var, nothing would recompose when it flips, because no Loading emission happens. The Recent, Hot, Tags, Bid and Video view models are moving to `mutableStateOf`, and the wish list view model probably needs the same treatment, which still needs a look.

The same condition is being dropped in the Recent, Hot, Tags, Favorite, Store, Bid and Video screens so that all of them behave alike. I keep the `!isRefreshingForUI` guard in the Loading branch and correct its comment, so a stray Loading state during a refresh still never shows two spinners. The flag must be cleared on both success and failure, or the indicator will stay stuck. A test should check three things. During a pull refresh the items stay visible and the indicator spins. The indicator stops once the refresh completes or fails. An initial load shows only the centred spinner.